In the negotiation realization list, chat bubbles sometimes show the wrong side margins after scrolling. A recycled bubble keeps the 30 margin from whichever item last used it, so bubbles end up indented on both sides or on the wrong side. Each bubble should show only the margin that its own item type calls for.

In onBindViewHolder, convertedValue is 30 converted to pixels, and the `when` on `items[position].type.ordinal` picks a branch that sets a margin on holder.card. The code does not reset the other side first. A RecyclerView reuses holders, so a card whose earlier binding set marginStart can be rebound to an item whose branch sets only marginEnd, and both margins stay at 30. That is why bubbles drift depending on scroll history.

The fix is to reset both marginStart and marginEnd before the `when` to the layout's own value. I take that value to be 4 dp, and I convert it with the existing convertToPX and round it, as the branches do. Then each branch only has to apply its own side. The alternative is making every branch set both sides explicitly. That repeats code and breaks again whenever someone adds a branch. Resetting in the bind also covers any branch that sets no margin at all. The 4 dp figure has to match the card's margin in the XML, and I still need to check that. A test should bind one holder to one item type and then rebind it to another, and assert that only the expected side is 30 and the other is back to 4 dp.